When I search for people to invite to a group and then run a second search, the server results for the new keyword start partway in, skipping early matches. The paging offset from the previous search is carried over. Each new search should start from the first page of server results.

In GroupInvitePersonSearchFragment, searchPeople makes a fresh searchId for each new search, and load-more requests reuse that id. loadedCount is the offset for the next page. It grows through addLoadedCount only from server items, not local contacts. Nothing resets it when a new keyword is searched, so the next search asks the server for a page starting at the count left by the previous search. That is why early results go missing.

The natural fix is to set loadedCount to 0 right where searchId is regenerated in searchPeople. That is the one spot that marks the start of a new search, and load-more doesn't pass through it. The comment near addLoadedCount says the value is never reset, so I'll reword it to say searchPeople resets it. A test should run two searches in a row and check that the second search's first request uses offset 0. It should also check that load-more within one search still moves the offset forward by the number of server items.